When a screen leaves a result for the screen beneath it and then pops, the result lands on the wrong back-stack entry once the stack is more than a couple of screens deep. The result should always go to the entry directly under the top one, whatever the stack depth.

Right now `getCurrentEntry` walks `navigator.f` from the bottom. It drops the first element, then the explicit `next()` discards one more, so whatever it picks next is counted from the bottom of the stack. That matches the entry under the top only at one particular depth. On deeper stacks, the screen the user is returning to never sees the result. Callers use this method as "previousBackStackEntry", so it has to count from the top. I keep the iterator shape and start it from `IterableUtils.reversed(navigator.f)`. The existing `next()` then discards the top entry, and the following element is the one beneath it. I am not switching to index arithmetic such as size minus two, because the iterator form already handles short stacks without bounds checks.

Edge cases: on an empty stack `hasNext` is false and nothing is discarded. With a single entry, the top is discarded and nothing is left, so the rest of the method should yield no entry without throwing. I still need to confirm that the code after the skip treats an exhausted iterator that way. The name `getCurrentEntry` is misleading, but callers depend on it, so I am adding a doc comment rather than renaming it.

A test should build stacks of two, three and four entries and check that the method always returns the entry second from the top. It should also check that a one-entry stack yields no entry.